The service settings screen fails, or cannot be loaded or saved, when a service has no known service type or account UUID. Fetching and updating mobile features should still work without those values. Calls should send only the parameters that are actually available.

Right now getServiceSettings and updateServiceSettings in CustomerApi declare serviceType and accountUuid as non-null Strings. Callers that hold these values as nullable, which is probably common for some account shapes, cannot pass them directly. They have to force-unwrap, which crashes, or substitute a placeholder, which sends a bogus query value. Retrofit already leaves a @Query parameter out of the URL when its argument is null. So making the two parameters nullable gives the behaviour I want with no extra plumbing. Adding overloads that lack those parameters would duplicate endpoints for no gain.

The path serviceId, the source-context header and the update body stay non-null, because the endpoint needs them. The productCode parameter on both getOffersV2 methods in OffersApi and MsisdnApi gets the same treatment. I still need to check the callers and remove any `!!` or empty-string fallbacks. A test should check that a null serviceType or accountUuid leaves that key out of the request URL entirely, rather than sending it with an empty value.